A number of view lookups across the app have a stray double space after the equals sign, as in "RelativeLayout textLayout =  itemView.findViewById(...)". The problem shows up in the verse pager adapter, the Bible detail and playlist screens, the highlight list and the song adapters. It is leftover noise, probably from when explicit casts were dropped. It makes the code look inconsistent and trips formatters and reviewers. I want these assignments tidied to a single space, with no change in behaviour.

In VersePagerAdapter's item setup, each findViewById assignment for the text layout, icon layout, image view, the four description TextViews and the four content layouts has two spaces between "=" and the call. These are probably the remains of removed "(Type)" casts, since findViewById is generic now. The extra space has no effect on what the code does, but it is easy to see and not the same from one file to the next. The same pattern appears in BibleDetailActivity's setupViews, HighlightActivity's row binding, LatestSongsAdapter, SongsAdapter and DetailPlaylistActivity, so I am fixing all of them together rather than leaving a half-cleaned codebase.

I am only collapsing the double space to one. One could go further and drop the remaining explicit "(TextView) convertView.findViewById" casts in the song adapters so every lookup reads the same. I am leaving those alone so the whole change stays purely about whitespace and can be reviewed at a glance. Variable names, view IDs and the declared types (for example layout3 staying a LinearLayout bound to relativelayout2) do not change. There is no edge case to worry about because no tokens change. A test has nothing behavioural to pin down. A successful build plus a search for "=  " followed by findViewById returning nothing is the check that matters, and a style rule could keep it from coming back.